The download-from-details test (J15) waits for the stored download and then checks it. Today it assumes the first row in the download database belongs to its movie. Other tests in the same process may leave their own download rows behind, and then this test picks the wrong row and fails. It should find its own movie's download no matter what else is stored.

Right now the polling loop calls getDownloadsWithStatus().blockingFirst() and takes stored.get(0), or null when the list is empty. It waits until that row's statusCode is 200 and then asserts that its mediaName equals title. The download manager's AppDatabase lives as long as the process. Newer tests like the browser download and the failed 404 download add their own rows, so index 0 may belong to someone else. That row might never reach 200, or it might reach 200 under the wrong name.

I'll scan every row on each poll and keep the one whose mediaName equals title, so the loop's 200 check applies only to our download. That makes the separate mediaName assertion redundant, so I'll drop it, and the List import goes with it. I'm choosing this over clearing the database before the test, because that would add setup and could disturb whatever other state these tests share. If no matching row ever appears, info stays null and reading info.statusCode for the final assertEquals throws a NullPointerException, which still fails the test. The test should pin down only that our titled download reaches status 200 and that the file on disk matches what the server serves.